Tapping a push notification does not take the user to the app screen that deals with the push. An alarm from a device should open the gateway list, which then shows the alarm and leads to the device, instead of leaving the user without that context. Also, every notification is posted under one fixed id, so a newer push silently replaces an older one. For device pushes, the push type is not passed along either. Each push should get its own notification. Tapping it should open the gateway list carrying that push's details, including its type.

Right now showNotification builds a broadcast PendingIntent around intent1, which goes to the click receiver. Nothing in intent1 tells that receiver which screen to open. In the unbind branch the PendingIntent request code is hard-coded to 2, and mNotificationManager.notify always uses id 2, whatever flag the caller passes. So every push lands on the same notification slot. With FLAG_UPDATE_CURRENT sharing a request code, a later push can also overwrite the extras of an earlier pending intent. For device pushes, the bundle carries title, content and the DeviceBean, but not the pushtype from the JSON.

My plan is to attach a "realIntent" extra to intent1: an explicit intent for GatewayFinderActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. The click receiver then opens that screen with the push bundle. I set it at the start of showNotification and again in the unbind branch, which builds its own intent1, so both paths carry it. A small helper keeps the two in step. I prefer this over making the notification a direct getActivity PendingIntent, because the click receiver probably already does work on tap that I don't want to skip. I still need to check that it reads "realIntent", passes the push extras on, and starts it.

I replace the fixed 2 with flag, both as the PendingIntent request code and as the notify id. Distinct pushes then keep distinct notifications and distinct pending extras. Where callers pass the same flag, the behaviour stays as it was, so I should look at what values callers use. In the device branch I also add "msgType", the JSON pushtype turned into a string, so the gateway list knows what kind of push it is showing. getInt throws JSONException if pushtype is missing; the method already lives inside JSON handling that throws, but that is worth keeping in mind.

A Robolectric test should send a push broadcast with an alarm payload for a real device. It should check that a notification titled "Alarm" shows the expected text. Then it should fire the contentIntent and assert that the next activity is GatewayFinderActivity, and ideally that this screen surfaces the alarm and its device.